The calve/dor editing step in the landscape authoring wizard no longer builds against the current platform and image APIs. The controller now holds the photo and mask as the shared image type instead of the old JPEG-photo type. The native UI exposes a general landscape-edit screen in place of the calve-dor-specific one. Peak-time lookup now belongs to the sun/moon state computer rather than a static moon-ephemeris helper. This page needs to work with those APIs again so authors can still draw a mask, go back, or save it.

Right now the page works out the moment model by calling MoonEphemeris.findSunZenith and passing landscapeInfo.sunMoonStateComputer as its first argument. It then opens the mask editor through nativeUi.openCalveDor. The callback gets a maskPng, and the save step writes maskPng.toByteArray(). The other pieces have moved on. EditLandscapeController now types photoJpg and maskPng as ImageData. The pick-photo page passes ImageData around and reads its bytes property. The native UI API was reworked in the same sweep, so the old entry points this page relies on are probably gone.

The fix is a direct migration, not a redesign. The zenith lookup becomes a method on the state computer, findPeakTime, which takes the same time, time zone and earth position. The editor opens through showLandscapeEdit, and the callback keeps its existing flow. BACK goes to onBackAction. A null mask still kicks off a pending save and continues through afterSave. A mask equal to the host's current one calls done() at once. Otherwise the code reads the manifest and queues the save.

The new callback's mask parameter seems to be loosely typed. I cast it to ImageData? at the start so that the null check and the equality check against host.maskPng run on the same type as before. The labelled returns have to follow the new function name. setMaskPng now receives the bytes property. I can't yet vouch that ImageData equality behaves as JpegPhoto equality did. If it compares by identity, the "mask matched" shortcut may stop firing and we'd do a needless save. I'll check how ImageData defines equals.

The one-day step forward and its daylight-saving note stay exactly as they are. A test should pin down the three short paths: BACK, a null mask, and an unchanged mask. It should also check that a changed mask hands its exact byte content to the save task before checkNextDiskOperation runs. Finally, it should check that findPeakTime is called with the advanced timestamp.